In the tour guide's order list, pulling to refresh does not reset paging. After a refresh shows page one again, the next load-more asks for the wrong page and skips orders or repeats them. A refresh should start over at page one, so the next load-more asks for page two.

The guide's order fragment, TouristguideorderdetailsFragment, handles both refresh and load-more through BGARefreshLayout callbacks. A page counter probably drives the request. It goes up on load-more, but refresh probably never sets it back to the first page. The list reloads its first ten rows, yet the counter keeps its old value, so the next load-more asks past page two. The fix belongs in the refresh path. It should reset the counter before it asks for page one, rather than having load-more work out the page from the adapter's size. The other list screens probably have the same flaw, and the refresh and search tests for them suggest each needs the same reset. Each also needs to make sure a failed request ends its loading and does not advance the page.

The existing test already loads the guide's first page and opens an order from it. I extend it to keep going after that. It finds the layout by R.id.all_refresh and calls onBGARefreshLayoutBeginRefreshing on the fragment. It then waits for the adapter to hold ten items again. Next it calls onBGARefreshLayoutBeginLoadingMore and waits for exactly eleven items. That count pins down that the second request fetched page two, with nothing skipped and nothing duplicated.